The bought-betting list adapter no longer fits the code it depends on. Its item layout binding now exposes its views under descriptive names such as team names, logos, price and status icon instead of single letters. The view holder base class and the rich-text helper it used now live in shared modules. As a result the adapter does not build. It should work against the current binding, holder and helper while every row looks and behaves exactly as before: heights, visibility, texts, logos, price colours, status icons and appraise views.

Today the adapter reaches every view through single-letter binding fields. `o` is the item container whose height it sets. `a` is the play type label and `f` is the second match row. `p`, `r`, `q` and `s` are the team names, and `j`, `m`, `k` and `n` are the logos. `b` and `e` are the match info lines, `c` is the price and `d` is the status icon. `i` is the free tag, and `g` and `h` are the appraise views. It imports `StyleTextParser` from the expert util package and `DataBoundViewHolder` from the expert databound package. The regenerated `ItemBoughtBettingLayoutBinding` now declares `itemLayout`, `playTypeTv`, `secondMatchLayout`, `leftTeamTv`, `rightTeamTv`, `leftLogoIv`, `rightLogoIv`, their `2` counterparts, `matchInfoTv`, `matchInfoTv2`, `priceTv`, `freeTagView`, `statusIv`, `appraiseLayout` and `appraisedTag`. Code that uses the letters will not compile.

The cause is purely structural. The layout ids changed, and shared classes moved to common places. Another fragment already imports `DataBoundViewHolder` from `com.valrovo.corelib.databound` and `RichTextBuilder` from `com.zentarex.common.net2`, so this adapter should use the same ones. I will swap the imports, change the `helper` field's type, and construct it with `new RichTextBuilder()`. Whether `helper` is actually called further down the file still needs a check, because any call has to match the new builder's API.

I could keep local aliases or a small wrapper that maps the old letters onto the new fields. That would avoid touching every line, but it would keep the code unreadable. Using the binding fields directly is clearer, and the mapping falls out of how each view is used. The `f` view holds match 2, so it is `secondMatchLayout`. The `d` view takes the right, wrong, dish and return-money drawables, so it is `statusIv`. The `g` view carries the click listener and is hidden when isAppraise is "1", so it is `appraiseLayout`. I need to check each pairing carefully, since swapping two TextViews still compiles.

The logic itself must not move. The branch order stays: itemType "1" first, then "201", then "204" or itemType "2". In the "204"/"2" branch, the guest logo goes on the left and the host logo on the right. The price text still compares `String.valueOf(getAMOUNT())` with "0". The price colour is still reset to #666666 before the close-status branches run. The free-tag, status-icon and appraise branches keep their current conditions, including the cases that assign nothing. Those cases behave exactly as they do now, and I am not changing them here. Comments that name the old letters, like the ones about `i` and `g`/`h`, get reworded to the new names. A few still mention `a`, `f` or `d` and deserve a look too.

Other places probably need attention as well. The layout XML ids have to produce exactly these field names. Any other code that uses `ItemBoughtBettingLayoutBinding`, `StyleTextParser` or the old holder package needs the same update. The `ReleasedBettingItemLayoutBinding` suggests the released-betting adapter is going through a similar rename.

A test should bind one row per branch and check the result. For code "201", `secondMatchLayout` should be visible at 185dp, with the second names and `matchInfoTv2` filled. For "204", the away name should be in `leftTeamTv`, `playTypeTv` visible, and the price colour #F9870E when CLOSE_STATUS is 3. An AMOUNT of 0 should show "免费". An isAppraise of "2" should show both `appraiseLayout` and `appraisedTag`. A click on `appraiseLayout` should still reach its handler. That pins the mapping down against mix-ups.